ActionRow2, the restart lambda for actionRowContent, types its captured `shape` argument as `shapes.Shape`. The value it holds and passes back on recomposition is an `EnergySummary`. The field and constructor need to take that type so the captured argument matches what actionRowContent expects and the project compiles cleanly.

ActionRow2 implements N1.f_2 and captures every argument of actionRowContent: label, enabled, shape, onClick, onLongClick, flags and modifierBits. It captures them so the row can recompose with the same values. Today the third field and constructor parameter are declared as `shapes.Shape`, which is probably not what actionRowContent takes or what callers pass. That mismatch forces a cast or breaks the build. The fix is to declare the field and constructor parameter as `EnergySummary`, which lives in the same `app.vehicle` package, and to drop the now-unused `shapes.Shape` import. I keep the name `shape` as it is. Renaming it would touch every reader of the field for no real gain, even though the name is now unclear.

I could instead add a cast at the call site where the field is passed back. That would only hide the wrong declared type. Related files are getting the same kind of type tightening at their call sites, such as casts to ui.UiModifier and runtime.ComposerState. So I still need to check where ActionRow2 is constructed and make sure the value passed for `shape` really is an EnergySummary. I also need to check that the invoke body forwards the field without any leftover cast to Shape. A compile of the module is the main check. A small test could build ActionRow2 with an EnergySummary and confirm that invoking it recomposes the row with that same instance.